Several UI test classes (the Circle, Company and Nearby tests, and probably others) each carry their own copies of the same small helpers. Each has its own way to start the app from the splash screen as a logged-in user or as the guest, to tap a list's load-more footer, to drag a list for pull-to-refresh, to press a dialog's OK button and to count a list's data rows. The copies have drifted apart in small ways, and every new test file adds another one. I want one shared set in the common test base that all these tests use, with the existing tests' behaviour unchanged.

CircleTest has a private `login()`. It marks the first run done in `MySharedPreferences`, stores the login flag, phone `13800000002` and password `lx2024`, then builds `LoadingActivity` and follows it with `next` to `BaseTabActivity`. `guestGetsTheLoginWarning` repeats the first-run part by hand and skips the credentials. CompanyTest has a public `start(phone, password)` that does the same thing, with a null phone meaning the guest. NearbyTest has its own guest-only `start()`. These are three copies of one routine, so the routine belongs in `AppTestBase` as `startTabs(phone, password)`, with null as the guest. That matches the signature CompanyTest already uses, so its callers only need the new name.

The list helpers have drifted more. CircleTest's `loadMore` and CompanyTest's `more` both find the footer by asking the adapter for its last view, so one base `footer(list)` can return that view and each caller clicks it. CircleTest's `pull` sends DOWN, MOVE and UP events with event time 0, at x 10, going from y 0 to y 500. CompanyTest's version takes a `dy` and timestamps the events with `SystemClock.uptimeMillis()`. The base keeps the `dy` form with real timestamps. It starts from y 10 for a downward pull, or from 10 − dy for an upward one, so the Circle calls become `pull(list, 500)`. The touch points move a little from where CircleTest had them, so I need to check that the refresh still fires for the feed and the fans list. The tests wait on `idleUntil` for the row count to drop back to 10, so they will show it if it does not.

`rows` differs in a way that matters. CircleTest's version takes a `View`, casts it, and returns 0 when the list or its adapter is null. CompanyTest's takes a `ListView` and returns -1 when there is no adapter. Both subtract header and footer counts. The Circle callers wait for 10 or 11 rows, so either sentinel works for them as long as it can never equal a real count. I'll make sure the shared version handles a null adapter, and that CompanyTest's callers do not rely on -1 specifically.

For dialogs, CircleTest's `ok()` reaches `ShadowDialog.getLatestDialog()` and clicks `dialog_btn_ok`. The guest test clicks the same id on the dialog it already holds, which is that same latest dialog. A base `clickDialog(id)` covers both cases and also allows other buttons later. I'd rather pass the id than hard-code OK. The base will probably work through the latest shown dialog, and I need to confirm it finds the button the same way for `CustomDialog`.

Once the helpers move, the per-file leftovers have to go: CircleTest's `MotionEvent`, `LoadingActivity` and `MySharedPreferences` imports, the same kind of imports in CompanyTest and NearbyTest, and the now-empty private helpers. CircleTest still uses `Context` and `RuntimeEnvironment` for the login-warning string, so those stay. I also need to check that no other test calls `CompanyTest.start` directly, or any other copy I remove. There are probably more files that need the rename.

No new test is needed. The existing assertions are the check: feed paging to 13 then back to 10, the "没有更多了" toast on a second footer tap, the unfavourite and delete dialogs' toasts, the fans list going 10 → 11 → 10, and the guest being sent to `LoginActivity`. If all of these pass unchanged in CircleTest, CompanyTest and NearbyTest, the shared helpers behave like the copies they replace.